The detail screens tell the app-global helper about screen changes through calls whose names say the opposite of what happens. Launching the edit screen reports a "stop", closing a screen reports a "start", and the foreground flag set in onPause/onResume is named as if it were about ads. Anyone reading or extending these screens is misled. The names should describe what actually happens, with no change in behaviour.

Right now, performEditOperation in EShopsDetails calls appGlobal.onActivityStop(this) right after startActivityForResult opens the modify screen. Both the back-arrow handler and the back-press handler call appGlobal.onActivityStart(this) right after finish(). onPause calls setAdLoaded(false), and onResume calls setAdLoaded(true) only when no logout is pending, just before startLogoutTimer. The call sites are correct and the names are wrong. One hook fires when this screen starts another, one fires when this screen finishes itself, and the flag tracks whether the screen is in the foreground. I'll rename the helpers on appGlobal to onActivityStarted, onActivityFinished and setInForeground and keep every call in the same place and order. Swapping the call sites to match the old names would change behaviour, and the goal is only to make the code read truthfully.

The same pattern repeats across the other detail screens: CreditCardDetail, DebitCardDetail, OtherDetail, WebAccountDetail and DetailDescription. Every caller has to move together or the build breaks. The declarations on the app-global class need renaming too. I still need to check whether anything else reads the flag under its old name, and whether comments there still refer to the old meaning. Nothing should behave differently. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the edit, back and pause/resume flows, including the logout-pending branch and the logout timer, behave as they did before.